When the charge station detail screen gets no data, the test checks only that the status page shows and the content layout is gone. It never checks that the QR-code scan entry stays hidden. The test should pin that down so a stray scan entry in the empty state is caught.

The test builds a ChargeDetailActivity for a station with nothing to show. It waits until status_page is VISIBLE and content_layout is GONE. Nothing says whether qrcode_scan_layout is displayed. If that layout sits outside content_layout, or is set visible on its own, a user could see a scan entry on an empty page, and the test would still pass. I want to assert on what the user actually sees, not on a single visibility flag. isShown() fits that: it is false if the view or any ancestor is not visible. It holds whether the scan layout is inside the hidden content or is hidden itself.

The check belongs after the waitFor, once the empty state has settled, so it does not race the load. It needs assertFalse imported from org.junit.Assert. The other screen tests probably get the same kind of isShown checks for their hidden or shown entries.